The graph view that draws study progress (StudyGraphView2) is hard to read because its local variables have cryptic names. A study item is called `pe`, the Path used for the filled area and for the dashed guide lines is called `a1`, and the following point in the line-drawing loop is called `p2`. None of these names says what the value holds. I want them renamed to plain, descriptive names, matching the cleanup being done in StudyGraphView, so the drawing code is easier to follow and maintain. Rendering must stay exactly the same.

The view's onDraw works through several passes. The first loop takes each StudyGraphItem with its matching PointF, paints a transparent stroke, and writes the item's date under the x axis. Another local Path then builds the shaded area under the curve. It starts on the axis at coordinateMarginLeft, runs through every point, and drops back to the axis under the last point. It is closed and drawn with pathPaint at alpha 51 only when lastPoint is not null. The next loop draws a segment from each point to the one after it, then draws the point marker. setData computes y for each item from its value times spacingOfY and x from i times spacingOfX. The dashed guide lines build one more Path from standardYValues.

Nothing here is broken. The trouble is naming. `pe` probably meant some earlier entry type and now holds a StudyGraphItem. `a1` gives no hint that it is a Path. `p2` only makes sense once you notice it is fetched at i + 1. A reader has to trace each of these back to its declaration to understand a line like `canvas.drawText(pe.date, ...)`.

I'll rename `pe` to `item`, `a1` to `path` and `p2` to `nextPoint`. These follow the nouns the code already uses nearby: the collection is studyGraphItems, the type is Path, and the loop variable is `point`, so `nextPoint` reads naturally beside it. I considered more specific names such as `areaPath` and `dashPath`. Each Path is local to its own block, though, and the sibling StudyGraphView is getting the same `path`, `item` and `nextPoint` names in the same pass. Keeping the two views parallel matters more, since they are near copies and people compare them. I'm leaving the structure alone. That means no extracting helpers and no reordering, so this stays a pure rename that is easy to review.

The main risk in a rename is capture or shadowing. I still need to check that the class has no field called `item`, `path` or `nextPoint`. If it did, a local with that name would hide the field and quietly change which value the code refers to. Each renamed variable is declared inside its own loop or block, so the two separate `path` locals in onDraw and in the dashed-line section don't collide. The `item` in setData is scoped to its loop as well. In the area-path block, the close and drawPath calls stay inside the `lastPoint != null` check, where they already are. I must not carry over StudyGraphView's layout, where close and draw sit outside that check. Only the identifier changes.

No other file depends on these names, because they are all locals. The related edits in StudyGraphView and DLTjViewCanvas are independent renames of the same kind. They don't need to be coordinated with this file beyond using consistent names.

A test should show that nothing observable changed. The simplest check is that the project compiles and the graph looks the same for an empty list, a single item and several items. If there is a harness for it, a unit test on setData could pin that the computed points keep their x and y values: x equals coordinateMarginLeft plus i times spacingOfX, and y equals mTotalHeight plus coordinateMarginTop minus value times spacingOfY. A drawing check on a recording canvas could confirm that the same drawText, drawLine and drawPath calls happen with the same arguments.